The initial-configuration fragments call their host context, activity and resources through short helpers with unclear names (q1(), p1(), m(), L()). They also hook their resume logic through an override called K0(). None of these read as the standard AndroidX Fragment API, so the code is hard to follow. It probably does not line up with the Fragment class we build against, and the "refresh on resume" behaviour may never run. The azan selection page and its sibling setup pages should use the standard lifecycle and accessor names, so they build cleanly and refresh when the user returns to them.

Today InitialConfig4Fragment gets its Context from q1(), its host activity from p1() and m(), and its Resources from L(). It overrides a method named K0() that calls super.K0() and then refreshAzanViews(). I can't tell from these names what they are meant to be. Their uses map cleanly onto Fragment methods, though. q1() is passed wherever a Context is needed. p1() is cast to InitialConfigActivity. m() goes to FragmentUtils.isFragmentReady next to this. L() is asked for getIdentifier. K0() carries the work that belongs in onResume.

The real problem is the override. If K0() is not the framework's resume callback, nothing calls it, so refreshAzanViews() never runs when the page comes back into view. Any toggled state the user left would then be drawn stale. The accessor helpers are the same kind of issue: calls that likely don't resolve against the AndroidX Fragment we compile with.

I map each one to its standard counterpart. Context lookups become requireContext() and resource lookups become getResources(). The casts to InitialConfigActivity use requireActivity(). The readiness check passes getActivity() rather than a require-style call, because that check exists to handle the detached case and has to see a possible null rather than throw. K0() becomes onResume(). I use requireContext() and requireActivity() instead of adding local null checks. Every call site in onSaveClick and onBackClick already sits behind isAttached(). The color-refresh code runs from view creation and from onResume, when the fragment is attached. A throw there would point to a real lifecycle bug rather than something to hide.

Edge cases: the require-variants throw IllegalStateException when detached, and I don't know whether the old helpers behaved the same way. So every path must either be guarded by isAttached() or run only during the attached lifecycle. The identifier lookup by layoutKey and textKey keeps its current behaviour: a missing name yields 0, findViewById returns null, and that azan stays out of azanViews. The numeric theme attribute 2130968836 and the color resources stay as they are. Replacing them is separate from this change.

The same mismatch runs through the sibling pages. InitialConfig1Fragment, InitialConfig3Fragment and InitialConfig5Fragment use the same helpers and the same K0() override, and get the same mapping. In InitialConfig5Fragment the permission request goes to requireActivity() and the denial toast to getActivity(). The loading dialog is built with requireActivity(). InitialConfig1Fragment's view-creation override moves from t0 to onCreateView. I also need to check that this fragment's own view-creation override uses the real onCreateView signature. Otherwise the selected azan list would never be loaded and bound.

A test should check four things. Resuming the fragment calls refreshAzanViews(), and selected azans get the theme tint while unselected ones get the gray and black colors. Save writes the current selection through AzanManager.setAzanList and then calls goToNextPage on the host activity. Back calls goToPreviousPage. With the fragment detached, the click handlers log and return instead of crashing.